The task list shows the wrong number of rooms for each pack-back task. A room is counted once for every item it holds, so room A with two items plus an empty room B shows as 3 rooms instead of 2. Room counts should reflect how many rooms a task actually has, no matter how many items sit in them. The box count already behaves correctly and should stay as it is.

In the status query, the subquery left-joins pb_room to pb_item and groups by r.task_id. It computes room_count as COUNT(r.`_id`), which counts join rows. A room with n items gives n rows, and an empty room still gives one row because of the left join. So room_count becomes the sum over rooms of max(items, 1). box_count is already COUNT(DISTINCT i.box_barcode), so it is immune to duplication and already skips NULL barcodes.

The least invasive fix is to make the room count distinct as well, using COUNT(DISTINCT r.`_id`), in both query strings in PackBackTaskDAO. I could count rooms in a separate subquery instead, but that would add a second join for no gain, since a single pass already gets box_count right. Empty rooms still count once. Tasks with no rooms still get NULL from the outer left join. The generated PackBackTaskDAO_Impl SQL and its explanatory comment must be updated to match, and the KDoc also needs rewording. A test should cover a task with room A holding two items and an empty room B, expecting room_count 2. It should also cover barcodes X, X and NULL, expecting box_count 1.